The "my comments" screen still sits on the older MVP activity base, while other screens already use the shared presenter activity base. Its loading, error and content callbacks also use their own method names instead of the shared loading contract. It should match the other list screens so the presenter can drive it the same way. The loading, error and content states must behave exactly as they do now.

Right now MyCommentActivity extends BaseMvpActivity<CommentListPresenter>. At startup it binds views, sets up the recycler, calls presenter.reload() and then showLoadingView(). showLoadingView puts the MultiStateView into VIEW_STATE_LOADING. hideLoadingView switches it to VIEW_STATE_CONTENT. showErrorView first calls hideLoadingView and then switches to VIEW_STATE_ERROR. The other screens, such as PromotionDetailActivity, ShopListActivity and MyDrawbackActivity, are moving to BasePresenterActivity and to showLoading and hideLoading. This screen needs the same base class and the same names. CommentView and CommentListPresenter probably change their signatures alongside this, and that still needs a look. I'm renaming the methods rather than keeping the old names next to the new ones. With @Override, the compiler then reports any renamed method that CommentView does not declare.

The error path becomes resetLoading. Its name sounds like it goes back to idle, but it must still end in the error state. It keeps the order: leave loading through hideLoading, then set VIEW_STATE_ERROR. The startup call changes to showLoading. Any presenter code that calls the old names needs updating, which still needs checking. A test should pin the state sequence. The screen shows loading right after reload, shows the error state after a failure and resetLoading, and shows content after hideLoading.